When a payment carries an 8-character BIC, GetCashedBDPDetailsbyBIC finds no bank directory entry for it. The BankDirectoryPlus table holds 11-character BICs, and the only BIC lookup matches them exactly. As a result, the PCD/PFD enrichment and the OFAC request lose the directory details for banks that are named by their 8-character bank code. A BIC of another length should be matched against the first eight characters of the directory's BICs. An 11-character BIC should still be found exactly as it is today.

Today the persistence manager for BankDirectoryPlus registers a small set of named queries in its static block: All, findByBIC (BIC equal to the parameter), findByNationalId, findByChipsId and QueryByRecordKey. The only way to reach an entry by BIC is an exact equality on BankDirectoryPlus.BIC. The table stores 11-character BICs such as TBDPGB2LXXX, so an 8-character value like TBDPGB2L can never match. That is why GetCashedBDPDetailsbyBIC comes back empty for such BICs.

I want a second named query, findBy8digitBIC, that compares substr(BIC, 1, 8) with substr(?, 1, 8). It takes the same single String parameter "bic" as findByBIC. Truncating on the SQL side means the caller can pass the BIC unchanged, whatever its length. A LIKE 'XXXXXXXX%' query would need the caller to build the pattern. Changing findByBIC itself would break the exact lookups that DBBankDirectoryPlusProvider relies on for 11-character BICs, so I leave it alone and add a sibling query registered next to it. I also update the class comment so it names the new reader.

The edge cases matter. An 8-character BIC can match several directory rows, for example a main office and its branches. The flow probably has to pick or accept the first one, and the exact ordering still needs a look. The prefix match must not bleed across bank codes: TBDPGB2L must not pick up TBDQGB2LXXX. A BIC shorter than eight characters would compare a short prefix against eight characters and simply find nothing. The function call on the column probably prevents an index on BIC from being used. That is acceptable for this path, but it is worth keeping in mind. GetCashedBDPDetailsbyBIC has to change so that it uses findBy8digitBIC when the BIC is not 11 characters long, and keeps findByBIC otherwise.

The test should seed two directory rows whose bank codes differ by one character, TBDPGB2LXXX and TBDQGB2LXXX. It should run the flow with a list holding one 8-character BIC and one 11-character BIC. It then asserts that two results come back and that the first resolves to the 8-character BIC's row. This pins down that the prefix lookup works, that it does not confuse neighbouring codes, and that the exact lookup still works. The test should clear its own rows before and after it runs.